There are two ad-network manager classes, one for AdMob and one for Unity Ads, and their names (AdManager and AdsManager) are nearly the same. Nothing in either name says which network it belongs to, so readers of the rewarded-ad callbacks and listeners keep confusing them. Each manager should have a name that makes its ad network obvious. Runtime behaviour must stay exactly as it is.

The rewarded full-screen callback holds an owner of type AdManager. On dismissal it clears AdManager.rewardedLoaded and asks the owner to reload after rewardedLoadNextDelay seconds. On a show failure it logs "ads_rewarded_failed" with AdManager.describeInitStatus(). The Unity side uses AdsManager, which differs by a single letter. Which network a callback serves can be told from its imports and supertype, but not from its owner's type. I'm renaming the classes to AdMobManager and UnityAdsManager so the network is in the type name. I considered a comment or a package split, but the identifiers themselves are what cause the confusion, so I'm choosing the rename.

The rename has to reach every reference: field types, constructor parameters, and static accesses such as rewardedLoaded, NONE, rewardedVariant, describeInitStatus, rewardVideoLoaded, describeStatus and resetRewardPrize. That covers this file, RewardedAdLoader, RewardedLoadCallback and the Unity listeners. The manager class files and whatever constructs them probably need the same update too. Logic, event names and parameters stay unchanged. So compiling cleanly is the main check. A test should confirm that load, dismiss and failure paths still set the same flags and log the same events.